Our zero-argument callbacks, such as ValueConsumer and the other action and provider classes, implement an unclear interface, u6.a_2, with a single method a(). This makes them hard to read and awkward to pass to Kotlin code that expects a standard no-argument function. They should present as the standard Kotlin zero-argument function type, so the rest of the app can use them directly.

ValueConsumer implements u6.a_2 and overrides a(). It switches on $r8$classId: with id 0 it reads the Bitmap from $pendingResult and forwards it to the callback, and with any other id it forwards the held String. Many sibling classes use the same pattern, including ImportMenuAction, ValueProvider, StateUpdater and MediaPickLauncher. u6.a_2 is really just a zero-argument function with an unclear name. I want the classes to implement kotlin.jvm.functions.Function0 and override invoke(). Wrapping or adapting each one is an option, but that would leave two parallel types, so I replace the interface outright.

The switch bodies and return values should stay exactly the same. Only the interface and the method name change. Every caller also has to move: the field types that hold these actions, such as manager.f in LambdaFunction0, the casts and constructor parameters in ActionFunction, and every call to a(), which becomes invoke(). Any remaining reference to u6.a_2 in files not yet looked at still needs a check. A test should confirm that ValueConsumer with id 0 passes the Bitmap to the callback, that any other id passes the String, and that invoke() returns what a() returned before.